Publishing a new car can save a listing whose photo addresses point at nothing. The photos go to the storage bucket in the background, but the form is posted straight away without waiting for them, so a slow or failed upload goes unnoticed. The form should be posted only after every photo is stored, and a failed upload should not silently produce a broken listing. Two smaller faults also block publishing. The "add photo" tile that comes back from the preview screen is rejected as a bad-sized picture. The brand check should test what the brand field actually shows.

In FabuNewCarActivity, each picked photo goes through yasuoaa. It builds a PutObjectRequest, starts oss.asyncPutObject with empty onSuccess and onFailure callbacks, and returns the public address at once. Those addresses are joined into params.shangchuangimg, and kaotiPresenter.postDaan() runs right after the loop. Nothing links the post to the upload results, so the server can receive addresses for objects that are not in the bucket yet, or never will be. The old-car, store-update and new store-update screens share this pattern. I want one small helper, PhotoUploads, that all of them can use, rather than a fix written separately in each one.

The helper counts uploads. yasuoaa calls started() before each put, and the callbacks report succeeded() or failed(). Instead of calling postDaan directly, the screen hands it to uploads.then(loadingDialog, runnable). I pass the activity to the helper because the OSS callbacks probably arrive off the main thread, and the post and the dialog work should happen back on the UI thread. I considered chaining the puts or running synchronous puts on a worker thread. Both would mean reshaping yasuoaa and its address-building in four screens. A counter leaves that code as it is and only gates the final call. Edge cases matter here. If no upload was started, then() must run the post straight away. If a callback lands before then() is called, it must not be lost. One failed upload should hold back the post, probably by dismissing loadingDialog and telling the user, rather than posting a partial listing.

The photo check stops at any entry where lo < 1 and shows "第N张图片大小出现问题，请删除后重新上传". The preview result can bring back the "000000" placeholder for the add tile, which is not a file. It then fails the check and blocks the user. I skip the check for that entry only, so real photos under the limit are still rejected. The brand check looks for "请选择" in params.brand, which probably does not yet hold what the screen shows at that point. Reading et_brand's text tests what the user actually sees. The old-car screen gets the same two fixes, with its own equals("请选择品牌") test.

Tests should check the following. postDaan is not called until every started upload has reported back, and it is called exactly once after that. A single failure stops the post. With zero uploads the post still goes out. A callback that finishes before then() still counts. The "000000" entry passes the size check while a real undersized file fails it. The brand message appears while et_brand still shows the placeholder.